On the checkout screen, a price below 10 counts as free and the button should read "Enroll for Free". When the user picks a plan or a coupon fails, though, the button goes back to "Proceed to pay Rs …" even when the price is under the free threshold. The label then disagrees with what tapping the button actually does. The button text should follow the same free rule in every state of the screen.

When the view is set up, the button is labelled "Enroll for Free" if Double.valueOf(finalSubscriptionPrice) is below 10. The comment there names onPlanSelectionMethod, couponAppliedSuccessfully and the pay button handler as the other places that must apply the same threshold. The method that shows the validity text (probably defaultCouponStatus, judging by that comment) sets "Proceed to pay Rs " + finalSubscriptionPrice unconditionally. So does couponAppliedFailed. If the plan price is below 10 and the user clears or fails a coupon, the label claims payment even though the handler treats the purchase as free.

I'm applying the same below-10 check inline in both places and adding the two methods to the comment's list, so anyone who changes the threshold knows all the spots. Pulling the check into a shared helper would be cleaner, but keeping it inline matches how the other sites already do it and stays small. A price that isn't numeric still throws NumberFormatException, as it already does at view setup. Both methods assign finalSubscriptionPrice before setting the text, so the check sees the current value. A test should cover a sub-10 plan: after an invalid coupon, and after resetting the coupon state, the button should read "Enroll for Free". A price of 10 or more should still show "Proceed to pay Rs" followed by the price.